The login fragment holds country data in two public fields named `list` and `list2`. The names say nothing about their contents, so it is easy to mix up country names and country codes. Give them names that say what each one holds.

After loading country data with getCountryDataFromDb(context), the fragment takes two lists from countryArrayList, but only when that result is non-null and non-empty. Element 0 goes into `list` and element 1 goes into `list2`. The first list is probably the country names and the second the matching codes, paired by index. The names `list` and `list2` hide that, and the nearby countryPosition and positionCountry fields make it worse. Renaming them to countryNames and countryCodes makes the pairing clear.

This is a pure rename. The guard stays the same, and so do the empty ArrayList defaults, so if the database returns nothing both fields are still empty lists. The fields are public, so I still need to check every reference elsewhere in the fragment, and in any other class that reads them, for example spinner adapters or code that looks up a code by countryPosition. All of those must move to the new names or the build breaks. A compile plus a quick check that the country picker still shows names and submits the matching code is enough to confirm it.